The chat list screen and the screens around it call their shared UI pieces (the top app bar, filter chips, pull-to-refresh container, page scaffold, and swipe-to-dismiss row with its threshold) through short names that say nothing about what they are. Reading or changing this code means tracing each helper to find out whether it draws a bar, a chip or a scaffold. At least one call site elsewhere already uses a name that suggests the wrong kind of component. Every call site should read as what it calls, and no screen's behaviour or remembered state should change.

In ChatListUiKt the three top-bar branches (selection mode, inline search, and the normal bar) all go through ki.b with seven arguments, the composer and two masks. The filter row builds each chip with ka0.e. The list body is wrapped in pf3.b after the weight check, the outer layouts are built with yq3.a, and each chat row uses ka4.a with a threshold read from ka4.a_2. None of these names tells a reader what is drawn. I can tell them apart only by their argument shapes and the lambdas passed in. That is the whole problem: nothing is broken at runtime, but the code is hard to follow and easy to misread.

I want each helper to have a descriptive holder and method name, and every call site to use it. In this file that means top bars, toggle chips, the pull-to-refresh box, the scaffold, and the swipe-to-dismiss box together with its dismiss threshold field. The threshold should move to the same holder as the swipe box so the two stay paired. The stories screen, the chat screen content (its pull-to-refresh, linear progress indicator, dropdown menu and tab row), and the selectable list's submit button, which is really a floating action button, need the same treatment. One lambda in ComposeScreenLambda calls something named as a scaffold, but it passes the top-bar argument shape with masks 390 and 250, just like the inline-search bar here. It should point at the top-bar helper so the names match what is drawn.

I am renaming the callees rather than adding thin, well-named wrappers around the old ones. A wrapper would be another composable function with its own group and its own $changed and $default handling. The comments in this file show how fragile that is. The modifier slot is shifted out of the changed word by a fixed amount, and the composableLambda keys identify each lambda's group, so changing one discards its remembered state. A pure rename keeps argument order, the literal masks (3462/242, 390/250, 384/4056 and the rest), and every lambda key exactly as they are. Composition and remembered state stay the same.

The edge cases are the places where a name is more than a call. ka4.a_2 is a field read into threshold before the density lookup, and its value must stay the same. The vw1.a weight guard before the pull-to-refresh box must stay where it is. Selection, search, and normal top bars must keep their different argument layouts; only the callee changes. Other files not yet updated probably still reference the old holders, so I will search the whole project for ki.b, ka0.e, pf3.b, yq3.a, ka4.a, td3.d, kc.a and p52.e and either update each hit or leave it deliberately. I also need to check that no remaining caller of the old scaffold name relies on top-bar semantics.

A test should pin down that behaviour does not change. The project should build with no references to the old names left. UI checks should confirm that the chat list top bar switches correctly between selection, search, and normal modes. Filter chips should show the selected icon only on the chip matching the current filter index. Pull-to-refresh should still trigger the refresh callback. Swiping a chat row should dismiss at the same threshold as before. Chat list state that lives inside these lambdas, such as the selected filter and the pager position, should survive recomposition as it does now.